Two storytelling fragment argument objects whose metadata bundles hold the same entries compare as equal but usually produce different hash codes. That breaks the equals/hashCode contract, so hash-based lookups and change checks treat identical arguments as different. Equal arguments should always hash equally.

The arguments' hashCode folds in contentMetadata.hashCode(). Bundle does not override hashCode, so that value is identity-based. Meanwhile equals compares the bundle's entries, as the existing comment admits. Two separately built but equal argument objects therefore almost never share a hash. The other fields (content, the booleans, backgroundColor) already hash by value, so contentMetadata is the only offender.

Hashing the bundle's contents fully is tempting, but the values can be arrays or nested bundles with identity hashes, and that would bring the same problem back. The keys are strings, and equal entries imply equal key sets, so contentMetadata.keySet().hashCode() stays consistent with equals. It only loses some spread when values differ, which is allowed. The comment should then describe the new behaviour. A test should build two instances with distinct Bundle objects holding the same entries, then assert they are equal and have equal hash codes. It should also check that an empty bundle behaves the same way.